When a manager's onExecute throws, executePrivate swallows the exception and the caller's listener never hears back, so screens can wait forever. The listener should instead get the 600 result. Separately, a successful user-info reply should be cached so that later fallback reads under the user's id actually find it.

Right now executePrivate sets resultListener, param and baseActivity, then calls onExecute inside a try whose catch is empty. Any exception silently ends the request with no listener callback. The handler already routes result codes to the listener, so the simplest fix is for the catch to send 600 through baseHandler. I'd rather use that path than call the listener directly, because it stays consistent with how other codes are probably delivered. Because the fields are assigned before onExecute, the listener is already set if the throw comes from onExecute. The sibling BaseManager elsewhere needs the identical catch body.

In the user-info success branch, setResultLocal(url, content) runs before param.getBaseInfo().setUser_id(...). Going by the intended "cached under the new id" behaviour, the cache key probably depends on the user id, so the file lands under the old id, and getResultLocal later reads under the new one and misses. I'll move the write after setUser_id, and do the same reordering in the other copy. A test should force onExecute to throw and expect a 600 callback. It should also check that after a successful reply with a changed id, getResultLocal returns the stored content.